The shared click handler still sends its analytics through the old facade: the `Analytics` companion, its `appContext`, `BundleFactory.create` and the old `Unit`. Related classes are moving to the new event-tracking holder and bundle helper. This handler should move with them so that every click case uses the same reporting path.

After the move, every click must produce exactly the same analytics as it does today:
- the same event names,
- the same bundle keys and values,
- the same ordering relative to dismissing dialogs and running actions.

Dashboards and funnels built on these events must not break.

Today each case in `ClickHandler5.onClick` follows the same pattern. It reads `Analytics.appContext` into a local and builds a `Bundle`, either with `BundleFactory.create(key, value)` or with `new Bundle()` plus `putString`. It then assigns `Unit.INSTANCE` to a local and calls `Analytics.Companion.logEvent(bundle, eventName)`.

The ordering differs from case to case, and that matters:
- The Jigsaw guide dialog logs and then dismisses; the logout window dismisses and then logs.
- The daily ad dialog logs before running its action.
- The news post case skips logging when the id is "invalid_id".
- The badge detail case shows the loading view, launches the load on the main dispatcher and only then logs.

The need is consistency. The sibling click listeners and the badge event activity are being switched to `EventTrackerHolder.Reporter` and `BundleFactory.bundleOf`. The old imports (`Analytics`, the lib's `Unit`) are being swapped there for `EventTrackerHolder` and `AnalyticsUnit`. That suggests the old facade is on its way out, though I still need to check whether anything else depends on it.

If this handler stays on the old entry points, the app ends up with two reporting paths for the same kind of event. It would also keep alive types the rest of the code is dropping. The badge case's `DispatcherProvider.main()` goes the same way: `CoroutineDispatchers` is already imported alongside the new names elsewhere, so I'll use its `MAIN` constant.

I'm choosing a strictly one-for-one substitution over restructuring. The code invites cleanup: the `appContext` and `unit` locals are never read, and the repeated log-then-return blocks could collapse into a helper. But folding that in would mix a behaviour-neutral migration with refactoring, and make it harder to confirm that no event moved relative to a dismiss or an action.

A delegating shim that keeps `Analytics.Companion.logEvent` forwarding to the new reporter is another option. It would leave this file untouched. However, it prolongs the old API the other files are abandoning, so I'd rather update the call sites directly. The locals stay with their types changed to the new holder and `AnalyticsUnit.UNIT`.

There are a few edge cases:
- The logout case calls `putString("from", ...)` on the result of the bundle helper, so `bundleOf` must return a plain mutable `Bundle` holding exactly the one pair, just as `create` did.
- The purchase case builds its event name at runtime from `backend` plus "_onClick"; only the bundle helper, the `appContext` and unit locals and the reporter call change there.
- Cases 15 and 17 already build their bundles by hand and keep doing so; only the reporter call and the `appContext` and unit locals change.
- `CoroutineDispatchers.MAIN` needs to be the same main-thread dispatcher `DispatcherProvider.main()` returned, or the badge load would run on the wrong thread. That still needs a look.

This file's imports need updating. Other users of `Analytics.Companion`, `BundleFactory.create`, `Unit.INSTANCE` and `DispatcherProvider.main()` elsewhere in the project probably need the same treatment. I also need to confirm `EventTrackerHolder.Reporter.reportEvent` keeps the same (bundle, name) argument order that `logEvent` used. If it were reversed, every event would be silently mislabelled.

A test should drive each case with a fake reporter and check three things:
- the exact event name and bundle contents, including "from", "badgeKey", "PostKey" and the type/app pair;
- ordering relative to `dismissAllowingStateLoss` and the retry or action callbacks;
- that an item with id "invalid_id" reports nothing.

A separate check should confirm the badge detail load still runs on the main dispatcher.